The theme detail screen no longer builds against the keyboard theme manager: the font theme type has moved packages, and the manager's lookup, apply and status queries it relies on are no longer available under the names it uses. The screen has to compile again and behave as before, applying an installed theme on tap and showing the right applied, apply or download button state.

Right now ThemeDetailActivity imports FontTheme from the keyboardtheme model package. On tap it looks up the installed theme by pkgName through ThemeManager only while none is cached, caches it in installedTheme, applies it with a false flag and calls finish() before starting the try screen. loadBannerAd picks STATUS_APPLIED when the manager reports pkgName as applied and STATUS_APPLY when it is installed. Otherwise it checks whether DownloadManager already has a task for downloadUrl. The manager's API has been reworked across the codebase: other callers are moving from getThemeColor and getThemeDrawable to getColor and getDrawable2. FontTheme now lives in the keyboardtheme font package. This activity just has to follow that.

I map each call one to one and keep the control flow as it is. getTheme becomes findFontTheme, applyTheme becomes setCurrentTheme with the same false argument, isApplied becomes isCurrentFont, and isInstalled becomes hasFontTheme. I won't add a compatibility shim in ThemeManager, because the other callers are already switching to the new names. The null handling still matters: if findFontTheme returns null, nothing is cached and the next tap tries again. I still need to check that the new methods really mean the same things as the old ones. isCurrentFont must be true only for the active theme, and hasFontTheme must mean installed. If they don't, the button states would shift. A test should check the three-way state choice for applied, installed but not applied, and absent, and check that tapping an installed theme applies it once and finishes.